Pictures taken on the camera screen come out turned the wrong way on some cameras, because every shot is rotated by the same fixed angle whether it comes from the back or the front camera. Each picture should be turned by what that camera itself reports, so back and front shots both end up upright. Separately, when saving a picture fails, for example because the app's storage folder cannot be created, the screen still says the photo was saved and closes, and the shot is lost. The user should be told the save failed and be able to keep shooting.

Today `onPictureTaken` decodes the JPEG and applies `postRotate(-90f)` to every capture. That is a quarter turn counter-clockwise, which is the same as a 270 degree clockwise turn. It only suits a sensor mounted at 270. A typical back camera reports 90, so its shots come out upside down, and front and back cameras generally disagree. The fix is to read `Camera.CameraInfo` for `m_CurrentCamera` and rotate clockwise by its `orientation`. I prefer that to a hard-coded table of back and front angles, because the device already reports the angle and hard-coding it is what caused the bug. Turns of 90 and 270 both swap the sides, so the existing comment about 640x480 becoming 480x640 still holds.

The save path has its own problem. `RegistDB` catches its own exceptions, and the caller shows "写真を保存しました" and calls `finish()` no matter what happened. I'll have `RegistDB` return whether it succeeded. On failure the caller shows "写真を保存できませんでした" and restarts the preview instead of finishing. The preview was stopped when the shot was taken, so without a restart the screen would freeze. For a DB failure to reach that path at all, the insert in `RDBShopapp` has to throw rather than quietly return -1, so it becomes `insertOrThrow`. While I'm here, a second tap during a capture could call `takePicture` while the preview is stopped. A flag that is set on tap and cleared in `onPictureTaken` and on surface creation stops that.

For the tests, the setup now has to register a back camera with orientation 90 before the activity starts. Otherwise `getCameraInfo` has nothing meaningful to return. To check the direction of the turn rather than just the size, `deliverPicture` paints the top-left quarter (32x24) of its 64x48 image red. After a 90 degree clockwise turn the image is 48 wide and the red block sits top-right, so (40, 5) must be red. After 270 it sits bottom-left, so (5, 58) must be red. The old fixed -90 would put the back camera's red bottom-left and fail the first check, which is the point.

Reading the result needs the stored JPEG. It is probably in `m_sImageDataArray`, so the helper reads that field by reflection, decodes it, and asserts a width of 48 and a strong red channel. Robolectric's legacy graphics mode doesn't really transform bitmap pixels, so this test runs under `@GraphicsMode(NATIVE)`. There is one trap after switching with `Button_Change`. Robolectric's `setDisplayOrientation` writes its angle into the stored `CameraInfo` object, so I reset `front.orientation` to 270 after the click, before taking the second picture. Between the two shots I dismiss the dialog with the negative button.

The failure test makes the app's folder impossible to create by writing a plain file named PrettyWoman in external storage. It then walks the dialogs, confirming, entering "spring" in the title field and confirming again. It asserts the failure toast, that the activity is not finishing, and that the shadow camera is previewing again.

The existing success test should keep passing unchanged. It is worth watching that the new back-camera info in the setup doesn't disturb it.